The programme approval record list does not build. Because of that, the Programmes and Programme plans tiles never appear under "Quality and safety" on the main screen; only the project dashboard shows there. The record adapter needs to compile again so these screens ship, and each record row should show its department and state name.

In the record adapter's bindView, the record name is assigned with the text property from ProgrammeDepartmentEnum.values()[obj.currentState].result. The holder is then marked non-recyclable by assigning isRecyclable = false. The second form does not compile. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), so Kotlin sees isRecyclable as read-only, and I call setIsRecyclable(false) instead. The first form probably fails because result is a string resource id and not a CharSequence. Calling setText(result) lets TextView pick the resource overload, so the row shows the actual string and not a number. I still need to check the enum's declared type to be sure. I keep the existing indexing and branches the same, and I don't touch how currentState is looked up.

Other modules in the same group have similar build breaks, such as the nullable record type in the hot-work adapter, so this fix lands alongside those. The main-screen test should then expect "Inspections", "Hot-work permits", "Programmes" and "Programme plans" before the dashboard. The test that picks a tile in the edit screen has to pick the dashboard by name, because the group no longer holds a single tile.